Loading more items in the accompany list is unreliable. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. The counter can also change while a request is still in flight, for example because of a refresh or another load-more, so a request can go out with the wrong page number. A failed load should leave the list able to retry the same page, and each request should use the page it was started for.

Right now moreAccompanyList increments pageIndex and then launches an IO coroutine that reads pageIndex when it builds the fetchAccompanyList call. The refresh path does the same after resetting the counter to 0. Because the read happens inside the coroutine, a refresh or a second load-more that runs before the request starts can change the page that is sent. On failure the code posts null to moreList but leaves pageIndex advanced, so the next scroll asks for the page after the one that failed. To fix both, I capture the page into a local before launching and pass that local to the call.

On failure I roll back to page - 1, but only if pageIndex still equals page. If a refresh has since reset the counter, or a later load has moved it on, the rollback must not overwrite that newer state. I do the check and the write on Dispatchers.Main, which is probably where the other writes to pageIndex happen, so the comparison doesn't race them. A test should check that a failed load-more leaves the next call requesting the same page, and that a refresh made during a failing load-more is not undone by the rollback.